The reader presenters no longer compile together with their collaborators. In the core reader presenter, the error paths build a BookRequestException with a named argument that probably no longer matches that class's constructor. The onBind observer for book requests is also being moved onto the same pattern the other reader presenters now use: standalone callback objects rather than inline lambdas. I want the presenter to build again and to behave exactly as before. A request posted to the view model should still load the book detail with all of its fields, and failures should still surface as retryable errors.

Today requestBookDetail is private. It posts loading true, then loads either a local book or a remote one. On failure it wraps the throwable in a BookRequestException carrying a BookRequestInfo rebuilt from the arguments, with force always false. In the local branch that exception goes to showErrorView, followed by loading false. In the remote branch it goes to onBookDetailError. Both calls pass the info through a named argument called request. That name probably has to become requestBookInfo to match the exception's constructor, so I rename it at both call sites. The built info stays the same, including the deliberate false for force.

The requestLiveData observer in onBind currently unpacks the request inline. The sibling timer presenter is moving its observers to separately defined closure classes that take the presenter as a constructor argument. Its helpers such as readTimer, needPause and tryStartWidget lose their private modifier so those classes can reach them. I do the same here. The observer creates a closure class bound to this@ReaderCorePresenter and invokes it with the request. Because that class lives outside the presenter, requestBookDetail can no longer be private. I choose internal over public so the method stays module-scoped, since nothing outside the reader module should start detail loads directly. I still need to confirm that the new closure class is in the same module and forwards bookId, chapterId, chapterPercent, paragraphId, clientTime and force in that order. Four of these are numeric and two are Long, so a swapped argument could still compile.

A test should pin two things. First, posting a request with force true to requestLiveData reaches requestBookDetail with every field intact, force included. Second, a failing load yields an exception whose request info has force false, and loading is posted false exactly once.